The bean classes in com.lanrafen.gwo.bean each mark their JSON keys with a different annotation, imported from assorted small json/serialization packages. The key names should be declared one consistent way that Gson honours, so parsing works the same for every bean.

Right now RecommendationBean marks each field with json.FieldName. The sibling beans use json.ColumnName, json.FieldKey and serialization.FieldAlias for the same job. The values are the real snake_case keys such as create_time, view_count and like_count. If the parser is Gson, which is probably the case, these annotations do nothing on their own. Gson would then look for createTime instead of create_time, and those fields would stay at their defaults. I could write adapters for each custom annotation, but Gson's own SerializedName already does this. Using it lets me drop the scattered helper annotations.

In each bean I only change the import and the annotation name. The key strings, field names and types stay as they are, and so do the Parcelable code and the Lombok @Data. Javadoc comments that name the old annotations should be updated to match. Other places that import or process the old annotations still need a look, and the Gson dependency should be checked. A test should parse a sample JSON with create_time, view_count, comment_count and like_count into RecommendationBean and assert that createTime, viewCount, commentCount and likeCount are filled.